The feedback list can crash while binding a row. This happens when a position has no stored checked state, for example if items arrive after the states were set up. Any row without a recorded state should instead just show its checkbox unchecked.

Right now bindView passes getCheckedStates().get(position) straight into checkbox.setChecked. That get returns a Boolean from a HashMap<Integer, Boolean>. When there is no entry for the position, the value is null, and auto-unboxing it throws a NullPointerException. initCheckedStates fills an entry for each index of getItems() at the time it runs. Positions added later, or any path that skips it, probably leave gaps. The doc comment even admits that every bound position needs an entry.

The fix I prefer is to read the Boolean into a local and treat null as false. The other option is to make sure initCheckedStates runs whenever items change. That is harder to guarantee, and it depends on callers I would still need to check. I'll update the comment to match the new behaviour. Because the map is static, stale entries from an earlier list are another thing worth a look. A test should bind a position that has no map entry and assert that the checkbox is unchecked and nothing throws. It should also assert that stored true and false values are still applied.